The GS settings response is currently handled under several different entity types depending on the caller: ProviderEntity, ActivityEntity and IdentityProviderInfo. The login screen and the web view should all work with one shared settings type, so the same API result is read the same way everywhere.

Right now ReaderDelegate, for kind 23, casts the result to ProviderEntity? and hands it to GSLoginActivity through DispatchTask(2, ...). Elsewhere, the web view listener casts what is probably the same settings payload to ActivityEntity, and UiDispatchTask case 9 reads it as IdentityProviderInfo to get providerId. That leaves three casts and three class names for one payload. The casts only hold if the producer actually builds that exact type, so keeping them in sync is fragile. I am moving every consumer onto GsSettings. For the web view path, providerId turns into settings.identityProviderId.

In this file I only change the import and the cast. The dispatch to GSLoginActivity stays as it is. The nullable cast stays too, so a null result still reaches DispatchTask. DispatchTask case 2 and GSLoginActivity probably read fields from the old entity, so they need checking and updating. The same goes for whatever request produces the result, since it has to return GsSettings. A test should feed a GsSettings instance, and also null, into kind 23 and check that the login screen receives it without a ClassCastException.